The car-share detail screen cannot show what a single share-service sub-trip costs. The driver sees the sub-trip but has no fare breakdown for it, neither the payment lines nor the per-point fares. The app needs a way to fetch that breakdown for one sub-trip from the backend so the detail screen can display it.

The repository implementation already has fare calls. Most of them, like calculateTripFare4h, return a Result and go through resultResolver.resolve and apiServiceHandler.callSync. Nothing covers the share-service trip fare detail endpoint. I'll add a repository method that takes a SubTripDetail and returns the domain fare detail. It will reuse CalculateTripFareRequest with only the engagement id filled in, since the endpoint only needs that. The sub-trip's engagementId is a String, so I convert it with toIntOrNull. A non-numeric id becomes null in the request instead of throwing.

For the return type I'm choosing a nullable value rather than a Result. The caller on the detail screen only shows the breakdown or nothing. So I cast the resolved result to Result.Success and take its data, and any failure becomes null. The interface doc has to say this. The service needs the new POST call, and the mapper needs a TripFareDetailEntity.mapToDomain that defaults missing fields. A test should open the detail activity for a given session and check that the view model exposes that session's sub-trip, and probably its fare as well.